The hometown test in ProfileTest chains two steps, province then city, and each step opens the same UpdateUserHomeActivity screen. Handing results back by intent lookup can send a result to the wrong step. Each step should get its own result back, so the assertions check the real flow.

Right now the test hands each result back with shadowOf(activity).receiveResult(intent, code, data). That method probably finds the pending request by matching the intent. Both toCities and toProvinces start UpdateUserHomeActivity, so their intents can look equal under that match. The city result could then reach the wrong request, or the second lookup could miss. The test can break for reasons that have nothing to do with the app, or it can hide a real fault.

The fix is to call onActivityResult directly on provinces and on info, and pass each recorded requestCode. The request code tells the two steps apart where the intent cannot. This probably means onActivityResult has to be reachable from the test, so I still need to check its visibility. The order of the calls stays the same, cities to provinces, then provinces to info. A short comment should explain why the call goes by request code. The test should still check that hometown reads "北京市 - 海淀区" and that the saved city ID is 110108.